The shared-preference and resource helpers have vague names that hide what they mean. The user-session helper's getMySwitch, isPrivileged and isMerchant don't say what is stored or which business role is checked. The app-config helper's addCustomHost and hasFullAccess have the same problem. Every screen that reads login type, broker role or host settings is harder to follow because of this. The helpers should carry names that match the login type, the broker and salesman roles, and the down-order permission. Every caller, starting with the login screen, should move over with no change in behaviour.

The login screen relies on three helpers. It pulls string resources from the resource helper to check the "customize host" option in the hidden host picker. From the app-config preference it reads history accounts and the host list, saves a custom host and records a history account after a successful login. From the user-session preference it reads the last account name, reads the value passed as the third argument to loginByPassword, and checks isPrivileged. That check decides whether a successful login goes straight to MainActivity or returns to the previous position.

The trouble is the naming, not the logic. isPrivileged actually means the user is a quality broker. getMySwitch is the login type sent with a password login. hasFullAccess, used in the home goods adapter, is the down-order permission. isMerchant in the settings screen is really the salesman check. Anyone reading these call sites has to look inside the helpers to know what is being gated. The helper classes themselves are being renamed to ConfigSharedPref, UserSharedPref and ResourceUtil, with accessors such as getLoginType, isQualityBroker, isDownOrder, isSalesman and saveCustomizeHost. Every caller has to follow in the same step, or the project won't compile.

I could keep the old names as thin deprecated wrappers that delegate to the new ones and migrate callers slowly. That would leave two vocabularies for the same preferences, and the misleading names are the whole reason for the work. The call sites are simple one-line lookups, so a straight rename across all callers is cleaner and keeps reviews mechanical. In LoginActivity that means the imports, the history-account long-press, initData, the password-login call, the host picker and switchHost, and the post-login save and navigation branch.

The rename has to keep behaviour identical, so a few spots need checking. In the home goods adapter, getDimenPixelOffset becomes getDimension, and the result goes straight into setMargins. I need to confirm that ResourceUtil.getDimension returns an int pixel offset with the same rounding, not a raw float. saveCustomizeHost must add to the stored host list exactly as addCustomHost did. Otherwise a custom host typed in the hidden picker may not show up in getHostList next time. getLoginType must return the same stored value getMySwitch did, since the register screen also reads it. The negated condition in the login success path, !needBackLastPosition || !isQualityBroker(), must keep its exact shape.

Other callers change alongside: the register screen, the home goods adapter and the settings screen, plus more files I still need to sweep. I'll search the whole project for every remaining reference to the old class and method names, including places reached only through reflection or string keys. The preference key strings inside the helpers have to stay the same, or existing installs would lose saved accounts and hosts. Comments that still use the old vocabulary, such as "privileged" in the adapter, also need a look so they don't contradict the new names.

A test should confirm that a password login still passes the stored login type through to the presenter. It should also confirm that a successful login still saves the account and password to history. A non-quality-broker user, or a login without needBackLastPosition, should still land on MainActivity with the homeFragment extra. Choosing the customize option and confirming a host should persist it, so it appears in the host list afterwards. The adapter's special item should still appear only when both the broker and down-order checks pass.